The settings fields on the main game object are named `speed` and `difficulty`, but the menu shows them as "Sonido" and "Vueltas". One toggles music and the other sets the lap count. The names mislead anyone reading the code or tests, so they should say what they actually control.

Today `speed` gates music in `GameView.playMusic`, where music plays only when it equals 1. `difficulty` feeds `raceDifficulty`, and `Racer` compares the current gear against that value to decide when the race finishes. It also picks `gearMode` and sets the finish frame. That is a lap count, and the menu text "Sonido: No-Vueltas 7" matches sound and laps. So I'm renaming `speed` to `sound`, `difficulty` to `laps`, and `GameView.raceDifficulty` to `raceLaps`. Values and behaviour stay exactly the same.

The save record writes these bytes by position, not by name. The layout comment and both `saveSettings` and `loadGame` only need the identifier swapped, and existing records still read back correctly. Tests reach fields by string name through the emulator, so the tests in this file, `RecordTest` and `RaceRulesTest` must use "sound" and "laps" or they will fail at runtime rather than compile time. After the rename, this menu test should still pin down that picking in the menu gives 0 and 7 and that those values survive a restart.